Variant 0 of the combine step that merges a ConvertState with LatestTransactionsData still produces the old WalletDataState wrapper. The wanted outcome is that it produces the renamed Data type, so it matches the rest of the codebase and consumers receive the current type.

KycCombineFunction is a suspend lambda that combines a ConvertState and a LatestTransactionsData. In variant 0 nothing suspends, so it builds the combined value and returns it on the first run. Every other variant yields HomeData. The variant 0 path still constructs WalletDataState, and the class comment names that type too. The wrapper is being renamed to Data as part of a wider rename, next to the rename of ResultUtils.dataOrNull to getOrNull elsewhere. This file needs to follow, or it will not line up with the rest.

The fix is to build Data from the same two arguments and to update the doc comment so it names Data. I am not adding an alias or keeping WalletDataState around. That would leave two names for one concept. The default branch, with its COROUTINE_SUSPENDED handling and throwIfFailure, stays untouched. Any collectors that check for WalletDataState probably need updating too, and that still needs a look. A test should check that variant 0 returns a Data holding the given convertState and transactions data unchanged.